Intent extra and preference keys are written out as long string literals, such as "com.meldarix.app.client.property.Send.PHONE", in many activities. A typo in one spot silently breaks how screens pass data to each other, for example the phone number between login and forgot-password. Every key should come from a single shared definition so sender and receiver always agree.

In LoginActivity, onClick puts the typed phone number into the intent for ForgotPasswordActivity under a literal key. onActivityResult then reads the number back under the same literal and fills editPhone with it. Both sides work only because the two strings match character for character. The same pattern shows up in PropertyDetailActivity, PublishShareActivity and ProfileActivity, for Send.* extras and Pref.* preference keys. A mismatch compiles fine and only shows up as a null extra or a default value when the app runs. So I'll refer to Constant.Send.PHONE from the shared Constant class and import it here.

Behaviour stays the same only if Constant.Send.PHONE holds exactly the old literal. The same goes for every other constant, because saved preferences and ForgotPasswordActivity's own reads rely on it. I still need to check that the Constant fields match, and find any file that keeps a raw literal. A test should show that the phone number goes to forgot-password and comes back into the phone field.